The audio player screen builds its track-info dialog and its yes/no confirmation dialog, and spins its refresh menu item, through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`b`. This is hard to read and hard to maintain, and it ties the screen to those particular support-library classes. I want both dialogs to use the standard Android dialog API, with visible OK and Cancel buttons and the same cancel behaviour as today. The refresh item should still show a spinner while loading and clear it afterwards. The sibling audio screens should get the same treatment.

Today `startRefreshProgress` passes `refreshItem` to `android.support.v4.view.g.b` when the item exists. If the item is not there yet, it sets `refreshSpinning` so the spin can start later. `stopRefreshProgress` passes the item to `g.a` and clears the flag. The `DIALOGID_TRACKINFOVIEW` case in `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. `showConfirmDialog` does something similar with `.b(confirmMsg)`, two button listeners and a cancel listener. I can only infer what these names mean from their arguments. Probably `.a()` makes the dialog cancelable, the two listener calls are the positive and negative buttons, and `.b()` builds the dialog. No button text is visible anywhere in these calls.

I'll switch to `android.app.AlertDialog.Builder`, since `onCreateDialog` already returns `android.app.Dialog` and `ProgressDialog` is already the framework class. The calls become `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Using the framework's OK/Cancel strings avoids adding new string resources. For the spinner, `refreshItem.setActionView(R.layout.action_progress)` and `setActionView(null)` use the plain `MenuItem` API. I still need to confirm that the `action_progress` layout exists and holds a progress indicator. I also need to confirm that the minimum SDK supports `setActionView`.

The deferred path stays as it is. When `refreshItem` is null, only the flag is set, and whatever reads `refreshSpinning` later probably needs checking so that it calls `startRefreshProgress` again. In the confirm dialog the same listener handles both buttons, so callers must keep branching on the `which` argument. Audio324826 and Audio324911 repeat the pattern and get the same edits, and other files may too. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with its own `which` value. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. The refresh item's action view is set during loading and cleared afterwards.